Several model classes had their accessors renamed across the project. CircleMember now exposes its display name as getMemberName/setMemberName, so the group-notification code in XmppMessageHelper no longer compiles. It needs to build against the new API and keep showing member and sender names as before.

XmppMessageHelper builds notification text for circle events. It joins the member names, using singleUserName when it is non-empty and member.getName() otherwise. It also reads the "userinfo" object into a temporary CircleMember through setName. If the sender is not the current user, the name comes from ContactRepository.getDisplayName, and user.getName() is the fallback when that returns empty. CircleMember's name accessors are now getMemberName and setMemberName, so these calls have to follow the rename. The behaviour stays the same: the JSON key is still "name", and the "you" string and display-name lookup come first as before.

I considered adding getName as a compatibility alias on CircleMember, but the other call sites, such as CircleApi, already use the new names. A straight rename keeps the class consistent. setId and getId are kept, so I should check that CircleMember still has them alongside getMemberId. A test should check the member list text, including the comma separators, and the sender-name fallback when getDisplayName is empty.